The BLE scanner still refers to names that were reworked elsewhere: the periodic task it schedules while scanning, and the field on the RSSI history that caps how many readings are kept. It needs to point at the current ones so the scanner builds. Scanning should still tick every 300 ms, and per-device RSSI trimming should still work.

BleScanner schedules a periodic task on a non-daemon Timer. The first run is immediate, later runs come every 300 ms, and the timer is stored in ScanState.scanTimer so stopScan can cancel it. That task class has been replaced by ScanCacheTask, so the schedule call has to construct that class instead. The delay, the period and the BtScanningEvent posting stay as they are. The RSSI history type has also changed: the value used as the history's size cap is now exposed as `id`. The trimming code therefore reads the cap from that field, and the rest stays the same. It still treats a null as "no cap", and it drops the oldest reading once items.size goes over the cap.

I am only following the renames here, not changing behaviour. The name `id` for a size cap is unclear, so I still need to check that it really holds the bound and not an identifier. A test should show that with a cap of 2, readings -60, -62, -65 leave -62 and -65. It should also show that a null cap never trims, and that the scheduled task runs and stops when the scan stops.